The grid adapters load thumbnails through calls on a class with an unclear name (com.d.a.ak, with methods all named a). Nobody can tell what these calls do. Thumbnail loading should use the image library's normal, readable API so the adapters are easier to maintain, with the same images loading as today.

In getView, the adapter sets AppState.itemCount from StartApps.apps.size(). When index <= itemCount, it passes the activity, the string at imageUrls.get(index) and holder.imageView into a chain of three single-letter calls on com.d.a.ak. By its shape, this is a "with context, load url, into view" image load. I am replacing it with Picasso.with(activity).load(...).into(holder.imageView) and importing Picasso. That keeps the same arguments, the same order and the same guard. I am not wrapping the calls in my own helper, because Picasso's fluent API already says what the chain does.

The guard uses <=, while ImageGridAdapter2 uses <. The two bounds differ, and the <= one probably deserves its own look later. I apply the same replacement in ImageGridAdapter2. I also need to check that the Picasso version the build depends on still provides the static with(Context) entry point. A test should check that load receives the URL at the current index, that the result goes into the holder's ImageView, and that no load starts when the index is past the guard.